Screen.find picks the first matching text view in child order, while Screen.texts reports texts in screen order, top to bottom. When the two orders differ, tests such as CatalogTest's grade lookup can land on a different row than the one the screen shows first. Both should follow screen order.

Right now Screen.texts sorts each group's children by top before descending, but Screen.find walks children by index and returns the first shown TextView whose text matches. A list whose children sit out of index order, probably a recycled list, can make find return a row the user would not see first, even though texts lists it in the expected place. Adding a sortedBy to find alone would copy the walk a second time. Instead I want one private traversal that yields the visible TextViews in screen order. texts maps it to non-empty strings, and find takes the first view with an exact text match. Hidden views are still skipped, and find still returns null when nothing matches.

In CatalogTest, grade looks up the title's view, goes to its parent and reads tvGrade from there, so it depends on find returning the on-screen row. While in that file, I'll import View instead of writing it fully qualified. The MovieFragment import looks unused, so I'll drop it. A test should pin down that grade returns the colour of the row the title visibly sits in.